The progress-bar listener on task items, which runs for the delivery animation, sets visibility with the bare integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE. The sibling task and order adapters carry the same raw numbers, and some code uses needless casts. Replace the magic values with the named Android constants so intent is obvious. Behaviour must not change.

In this animator listener, onAnimationStart shows the item's progressBar with setVisibility(0). onAnimationEnd hides it with setVisibility(8) and then goes on to the delivery handling. onAnimationCancel removes all listeners so a cancelled run does not send the delivery event, and then hides the bar with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so nothing is broken. The point is readability: nothing at the call site says whether 8 means GONE or INVISIBLE. I'll import android.view.View and switch all three calls to the constants. The cancel path still removes listeners before hiding, and the end path still hides before the delivery work. The compiled values are identical, so there is no edge case to handle.

The same cleanup fits elsewhere. TasksAdapter$TaskViewHolder uses 0/8 for the delivery icon, the notify image and the cover charge. MainActivity passes Snackbar duration 0, and Snackbar.LENGTH_LONG says the intent plainly. Redundant CharSequence casts can go in OrdersAdapter and MainActivity. The settings field timeRetry really holds the "task on time" value, so I'll rename it to taskOnTime in SettingsViewModel and SettingsFragment together. No test is needed beyond the build. At most, a quick check that the progress bar still appears during the animation and disappears on end and on cancel.